The premium 30-day trial screen's data binding still expects the old presentation state wrapper, the old user model and the legacy session model. It also calls the premium view model's old product-details accessor. The view models now expose their results through the shared core resource wrapper, use the relocated user and session models, and name the product-details result differently. As a result, this screen's binding no longer matches its view models. The binding should work with the current view model API and keep the same behaviour: the loading indicator and change tracking should stay as they are today.

Today the binding observes four LiveData sources. Two come from PremiumViewModel: the user result and the SKU details result. Two come from OnboardingPairedViewModel: the user result and the session result. Each is typed as a LiveData of ViewState wrapping the payload. In executeBindings each value is unwrapped, and its status is read through getStatus() and compared with ViewState.Status.LOADING. The resulting booleans feed the combined loading state. If the user result is loading, a dirty bit (0x1000L) is set, and the later results are only read while nothing before them is loading.

What I need to fix is the drift between this binding and the view models it reads. PremiumViewModel and OnboardingPairedViewModel now hand out the shared Resource wrapper instead of ViewState. User now lives in com.garvovel.core.domain.model, and Session lives in com.cyletix.lasting.data.session. The premium view model's product-details accessor is now subProductDetailsResult() instead of skuDetailsResult(). Resource exposes its state through a public status field rather than a getter, so every getStatus() call becomes a read of status, and the comparison target becomes Resource.Status.LOADING.

I am going to do a straight type swap throughout. That means the imports, the casts in onFieldChange, the parameter types of the four onChange handlers, and the local variables in executeBindings. One alternative is to keep ViewState here and convert at the edges, for example by mapping Resource into ViewState inside the view model or in an adapter. But that would keep a second state type alive just for this screen and add a mapping step that could lose status information. It also would not match the sibling premium bindings, which are moving to Resource the same way. Matching the view models' real types keeps the casts in onFieldChange honest, because they are unchecked generic casts that would otherwise fail silently only at the point of use.

The ordering and flag logic must stay exactly as it is. Local field ids 0 through 5 keep their meaning: SKU details, onboarding user, onboarding session, the progress include, the view model user, and the continue button layout. The dirty masks (0x800L, 0x1d7L, 0x400L, 0x8000L and the rest) stay untouched. The null handling is the edge case that matters. A null LiveData, a null value, or a null status must still count as not loading. The ternary that yields null before the == comparison already gives that, and reading a field instead of calling a getter does not change it. Resource.Status is presumably an enum like the old one, so reference equality is still correct. I should confirm it has a LOADING constant.

Beyond this file, FragmentPremiumSingleNewBindingImpl and FragmentPremiumNewBindingImpl need the same treatment, because they observe the same sources through the same ViewState types. The layout XML for these screens probably still references skuDetailsResult. It needs a look so that the expressions target subProductDetailsResult and read status, or the binding will diverge from the layout again. I should also check that nothing else in the premium flow still imports the legacy Session or the old User from these bindings.

A test should drive each of the four LiveData sources through the loading state and confirm the loading indicator shows. It should also confirm that null values and non-loading statuses leave it hidden. It should check that the user result being loading short-circuits the reads that follow it, as before. Finally, it should check that posting a new value on each source marks the binding dirty through the correct local field id, so the retyped casts are exercised against real Resource instances rather than only compiling.